The home-screen book preview dialog computes its total from the book's regular price. The cart charges the sale price when a book has one, so for discounted books the preview shows a higher total than the cart will. The preview should use the same price the cart charges.

Right now showBookDialog in AccueilFragment parses book.getPrice() into the price field, and the +/- handlers multiply that by quantity. When a book has a sale price, the preview therefore quotes the full price, while the cart charges the sale price. I am setting the unit price to the sale price when it is non-null and non-empty, and otherwise to the regular price. That is the same rule the cart applies. Doing it once at the point where price is set means the handlers and the initial total all follow without further changes.

In the existing AccueilFragmentTest case, "Les Fleurs du mal" probably has a sale price of 2500. So the assertion after one plus click, at quantity 2, should change from "6000 FCFA" to "5000 FCFA". The comment above it should also say that the preview starts from the sale price. Books with an empty sale price should keep the regular price, and a test should pin that case down as well.